The dialog helper in DialogUtils calls the AlertDialog.Builder through one-letter methods like a, b and c. It is unclear what those do, and they probably do not match the real builder API. The helper should set the title, message, buttons and show the dialog through the builder's readable, documented methods, so it builds and behaves as intended.

Right now createAlertBuilder sets the title and message with builder.a(title) and builder.b(message). The button helper then calls builder.a(label, listener) and builder.b(label, listener), and finishes with builder.c(). Overloaded single-letter names make it impossible to tell title from positive button, or message from negative button, at a glance. Against the standard AlertDialog.Builder they probably do not resolve at all. I'll map each call by its arguments and order: a with one string is setTitle, b with one string is setMessage, a with label and listener is setPositiveButton, b with label and listener is setNegativeButton, and c is show.

The blank checks through StringUtils.isBlank stay as they are, so a blank title, message or label still skips its call and that button's listener is never attached. Other callers of DialogUtils may need a look for the same short names. A test should check that given title, message and labels land in the right slots of the shown dialog, and that blank ones are left out.